Across the activities and the adapter, view lookups still cast the result of findViewById to ImageView, TextView, EditText, Button and so on. With the current SDK these casts are redundant: the IDE flags each one, and they clutter the view setup code. The casts should go everywhere, leaving behaviour unchanged.

In Edit_2_Activity, onCreate assigns imageView with an explicit (ImageView) cast on findViewById. The size dialog does the same on the inflated view for the two TextViews, tv and tv2, and for the final EditText editText. Since API 26, findViewById is a generic method that infers its return type from the assignment target, so these casts add nothing. Lint reports them as redundant. The fix is simply to drop the cast and let inference supply the type. That works both for Activity.findViewById and View.findViewById on the view inflated from dialog_set_size.

This probably depends on compileSdk being at least 26, which I should confirm in the build config. The target types still appear in the declarations, so a wrong id or mismatched layout type fails exactly as it does now, at runtime with a ClassCastException. I'll apply the same cleanup to MainActivity and ImageAdapter's ViewHolder so the style stays consistent. No behaviour changes, so there's no new test to write. A clean build and a quick look at the size dialog should confirm it.